Several of our UI widgets, including a bottom navigation view, app bar layout, floating action button and radio group, import the impressions `Visibility` type under its bare name. That short name is easy to mix up with other things called "visibility" in these view classes, and it probably clashes with another `Visibility` type that these files need to use. We want each widget to refer to the impressions visibility type by a name that cannot be confused with anything else. Impression and visibility tracking must keep working exactly as it does now.

Each widget keeps a `visibilitySubject`, a `BehaviorRelay` of the impressions `Visibility` type. `ensureVisibilitySubject` seeds it from the view's current `visibility` through `Visibility.fromValue`, and the visibility-changed callback pushes new values the same way. The impression pipelines then run either the attach events or the relay through `Visibility.createEvent(visibilitySubject)` before filtering and logging. All of this depends on the bare name `Visibility` resolving to `app.impressions.Visibility`. Inside a View subclass that sits next to the lowercase `visibility` property, and that is probably ambiguous once another `Visibility` needs to be visible in the same file.

I see three ways to fix it. I could fully qualify every use, but the type shows up in field declarations, relay creation, `fromValue` calls and several `compose` chains, so that is noisy. I could rename the class in the impressions package, but that touches every caller and the package's public surface, which is more than this needs. An import alias, `Visibility as ViewVisibility`, stays local to each file. The name says what the type is, and the shared type is left alone. The cost is that the alias applies only in the file that declares it, so I have to add it consistently in each widget file and update every reference in that file.

The update has to be complete in each file: the relay field type, `BehaviorRelay.create<...>()` or `createDefault`, the `accept(...fromValue(visibility))` calls, and each `createEvent` call in both the attach-driven chain and the relay-driven chain. If I miss one bare `Visibility`, the file either fails to compile or resolves to the wrong type. The lowercase `visibility` property stays as it is. The other widget classes that import this type need the same treatment, and any I have not touched yet still need a look.

This is a rename at the source level with no change in behavior, so there is no new logic to test. The important check is that everything compiles. Beyond that, the existing impression tests should still show that the relay is seeded with the current visibility, that visibility changes on the view itself are forwarded, and that `createEvent` still gates impression logging the same way on attach (detach for the radio group) and on visibility changes.